The stats binding in GarlaTixBinding2 still refers to its recycler view as statsRecyclerView. Across the bindings, that view now carries the generic name recyclerView, so this one no longer lines up. It should set its adapter and layout manager on recyclerView, the same as its sibling bindings.

Right now executeBindings in GarlaTixBinding2 calls setAdapter on this.statsRecyclerView whenever either bit in the mask 0x5 of dirtyFlags is set. When bit 0x4 is set, it passes the same field to RecyclerViewBinding.setLayoutManager with LINEAR_LAYOUT_MANAGER. The related bindings have moved to generic field names. LessonContentBinding2, UserInfoBinding and TakenEligibleSurveyBinding2 all use recyclerView now. So the field in the GarlaTixBinding base class is probably renamed too, and the old reference would no longer compile. The fix is simply to point both calls at this.recyclerView. I'm not adding a local alias or a second field, because the siblings reference the renamed field directly.

The dirty-flag conditions stay exactly as they are. The adapter is still driven by 0x5, and the layout manager is still set only by 0x4, on a full invalidate. The 0x7 block that drives both views from one flag doesn't touch the recycler view, but I should still check whether its view fields were renamed as well. The constructor's setTag calls and the field declaration in GarlaTixBinding need a look so the names agree. A test should bind a view model and check that the recycler view receives statsViewModelAdapter and a linear layout manager. Binding null should leave it with a null adapter.